When deleting the selected WeChat videos, the code ignores whether File.delete actually succeeded. Items vanish from the list and "删除成功" shows even when a file stays on disk. Files that fail to delete should stay listed, and the user should see a failure message instead.

Right now the delete loop in WeChatVideoFragment walks fileList with an Iterator. For each checked VideoFileBean it calls file.delete(), throws away the boolean, and always calls iterator.remove(). After the loop it shows "删除成功" no matter what happened. A file that can't be deleted, for example because of permissions, therefore vanishes from the list while it still sits on disk, and the success toast is wrong. The fix is to remove the entry only when delete() returns true, and to track with a flag whether every checked file went. The toast then becomes "删除成功" or "删除失败".

The empty-list check after the loop now depends on how many files really went, which is what we want. Entries that fail keep their checked state. The picture fragment and the voice activity share the same pattern, so they need the same change. A test should confirm that an undeletable checked file stays in the list and that the failure toast appears.